The comment handler contract in emo.wp.funcs.comment still types its editor parameters as TextControl. Callers elsewhere in word processing now pass the SimpleTextView editor, for example from EditorManager and FUtilities. Comment creation, editing, painting and deletion should accept that same editor type, so the interface matches its callers without casts.

Today ICommentHandler declares creatWordComment, paintComments, editComment, deleteShowComments and deleteAllComments with a TextControl parameter. Nearby code is already moving to SimpleTextView. In FUtilities, EditorManager.getEWord is assigned to a SimpleTextView, getBookMarks and getDocTop now take SimpleTextView, and autoFormat is passed a SimpleTextView cast. So the comment interface is now the part that disagrees with the editor type its callers hold. I could keep TextControl and cast at each call site, but that spreads casts and could fail when the object is not a TextControl. Retyping the parameters fits what the rest of the package is doing.

My change is to add the SimpleTextView import and switch those five signatures. Every class that implements ICommentHandler has to change its method signatures to match, or it will no longer compile. Any call site that still passes a TextControl probably still works only if TextControl is a subtype of SimpleTextView, and I need to confirm that. I should also check that the implementations call no TextControl-only methods on the parameter. A compile of the whole project is the main check. A test should then create, edit and delete a comment through a SimpleTextView editor.